The theme helper that resolves colours is called the same way with colour resource IDs and with theme attribute IDs, and drawable lookups use a similarly vague name. Callers cannot tell which kind of ID a call expects, which invites mix-ups when themes change. Each call should say clearly what it resolves.

Today `ThemeAttrUtils.getThemeColor` receives colour resource IDs here: `attrs.selectTextColor` and `attrs.unSelectTextColor`, which `initTheme` treats as resource IDs by falling back to `R.color` defaults when they are 0. Elsewhere the same helper receives `R.attr` IDs, such as `hxui_color_text3` in `MyTechSettingFrameLayout`. `ZiXunToolBar` uses yet another name, `getColorByAttr`, for attributes. That ambiguity is the problem, so I am splitting the colour helper by what it takes. `getColor` is for resource IDs and `getAttrColor` is for attributes. Drawables move to `getDrawableResId`. I am not keeping one overloaded entry point that guesses the ID's kind.

In this adapter, both the selected and the unselected text colour now go through `getColor`. Every caller of the old names has to move over, including `HXUIButtonBarAdapter`, `HXUINormalButtonAdapter`, `PanKouTitle`, `ZiXunToolBar` and files not yet checked. Each call should be classed by whether it passes `R.attr` or `R.color`. A test should check that a resource ID gives that resource's colour under the current theme, and that an attribute resolves through the theme.